Several helpers in the ship and cash module use names that say nothing. The money functions `_formatdollars`, `_formatnumber`, `_addtobank` and `_addcashflow` take their value as a bare `_a`. `_class_lb` builds its result in `_acclass`, although it returns a general class label, including "Alcantara". Anyone reading the cash-flow code has to work out what `_a` means each time. I want these locals and parameters to have names that say what they hold. Nothing else should change: no output, no tally, no saving, and no call site.

Today `_class_lb` maps a ship type through `BA.switchObjectToInt` over "C1" to "C5" and "A". It fills a local `_acclass` with "Class 1" to "Class 5" or "Alcantara", and it falls back to an empty string. The four money helpers each take a value called `_a`. `_formatdollars` puts "$" in front of `NumberFormat(_a, 0, 0)`, and `_formatnumber` returns the same formatting without the sign. `_addtobank` adds `_a` to `CashInBank` and saves the player. `_addcashflow` always adds `_a` to `CashOnHand`, then picks one `CF_` tally by key and adds the same value to it.

The problem is only how the code reads. `_a` is used in seventeen switch branches of `_addcashflow` alone. A reader who meets it there has to scroll back to the signature to learn that it is a signed money amount. The `ac` in `_acclass` hints at a narrower meaning than the value has, since one of the results is not a numbered class at all. `_amount` and `_classlabel` say what each value is at the point of use.

I am renaming only locals and parameters, not the methods. Java passes arguments by position, so a parameter's name does not matter to any caller. A local never leaves its method. Renaming `_class_lb` or `_addcashflow` themselves would be a wider change: every caller would need a look, and any dispatch by sub name would need one too. That is out of scope here. For the same reason I leave the switch key strings exactly as they are, because callers pass that text.

The behaviour has to stay the same, including the details the comments describe. The bonus-cash and salvage branches still cast the sum to long after adding, so 100 plus 2.75 stays 102. The other tallies keep the double value. A negative amount still formats as "$-500", with the sign after the dollar mark. An unmatched key still changes only cash on hand and updates no tally. `_class_lb` still returns an empty label for unknown types, and `_addtobank` still calls `filesystem._saveplayer`. I will check that every use of `_a` in these four methods gets renamed, so that no stray reference is left behind. Any miss there would show up at compile time.

Nothing outside these methods should need editing. The doc comments speak of "the amount" already, so they now match the parameter name. I will still search the file for other methods that take a bare `_a`. If some remain, this cleanup is only partial, but I am not extending it without looking at them first.

A test cannot see names, so it should pin the behaviour the renamed code must keep. It should check that `_class_lb` returns the right label for each of "C1" to "C5" and "A", and an empty string for an unknown type. It should check that `_formatdollars` gives "$-500" for -500 and that `_formatnumber` gives the same digits without the dollar sign. For `_addcashflow`, it should check that "BonusCash" with 2.75 on a tally of 100 leaves 102. It should also check that a non-truncating key like "SaleOfGoods" keeps the fraction, and that an unknown key changes `CashOnHand` but no tally. Finally, `_addtobank` should raise `CashInBank` by exactly the amount passed.